The store's update object does two unrelated jobs. It is either the coordinator-locked write, built from a caller context and a transform, or the write queue's handler for an update message. Which one it is depends on which nullable fields are set, and the write path force-unwraps them. Each job should have its own type, so that a wrongly built object cannot run the wrong path.

In MediaTaskCoroutine, StoreUpdateLambda is built in two shapes. In the write branches it takes the caller context and the transform and goes to InterProcessCoordinator.lock. For a queued message it is wrapped in CoroutineScopes.runScoped. Its two-argument invoke checks whether message is null to choose the path. The write path reads callerContext with `!!`. The message path runs MediaTaskCoroutine's update body and completes the message's ack via runCatching and completeWith. Only the private primary constructor keeps a half-built instance from reaching either branch.

My plan is to strip StoreUpdateLambda down to the transform-only write and give it non-null fields. The two MediaTaskCoroutine write sites then hand MediaTaskContinuation to lock, with the transform cast to Function2<*, *, *>, because its state 2 already runs the write inside coroutineScope. The message site calls MediaTaskContinuation(store, message, null).invoke(this) directly. It is already a Function1 over a Continuation, so runScoped adds nothing. I still need to confirm that MediaTaskContinuation has constructors of both shapes and now completes the ack with the outcome, failures included. The old handler did that. Tests should check three things: a changing transform bumps the version, an unchanged result leaves the cache alone, and a queued update that throws still completes its ack exceptionally.